The championship screen's socket handler picks its branch by comparing incoming command codes against bare decimal numbers such as 16384, 16423, 16460 and 16523. Nothing says which server command each one means except the Chinese comments beside them. The packet decoder names the same commands in hex, so checking that the two agree means converting by hand. The handler should refer to each server command by its shared name, the same way the decoder and other screens do. Runtime behaviour must stay exactly the same. The aim is easier reading and no silent drift if a code ever changes.

In ChampionshipActivity's handler, when `msg.what == SocketService.EVENT_RECEIVE` the code closes the progress dialog and then runs an if/else chain on `msg.arg1`. The chain compares against 16384 (error), 16423 (maintenance notice), 16460 (championship list), 16461 (apply), 16465 (promotion broadcast), 16386 (room entry) and 16523 (illegal client). The decoder switches on hex values: 0x4000 for the server error, 0x4002 for entry room success, 0x4027 for maintain info. Those match 16384, 16386 and 16423. So the screens and the decoder use the same protocol codes written two different ways, and only the comments say what they mean. That is the problem I want to remove.

I'll import `CommandConstant` and swap each literal for its named constant. I use the names the decoder and the other activities already share: `Cmd_Server_Error_Request`, `SERVER_COMMAND_MAINTAIN_INFO`, `Cmd_Server_Entry_Room_Success`, `CMD_SERVER_COMMAND_CHAMPIONSHIP_BROADCAST` and `SERVER_COMMAND_CLIENT_ILLEGAL`. The list and apply commands get `CMD_SERVER_COMMAND_SEND_CHAMPIONSHIP_LIST` and `CMD_SERVER_COMMAND_CHAMPIONSHIP_APPLY`. I could add private constants local to this activity instead, but that would just make a second copy of the protocol table. MessageView, FeedbackView and FriendActivity are moving to the shared names in the same way, so one source is clearly the right choice.

There are a few edge cases to check. The decoder casts its codes to short, while `msg.arg1` is an int. Comparing an int with a short widens the short, and every value here is in the 0x40xx range, which is positive as a short. So the comparisons keep their exact meaning. The other screens use these names as `case` labels, so the constants must be compile-time constants. Here the code is an if/else chain, so that does not apply. I still need to confirm that the list, apply, broadcast and illegal-client constants equal 16460, 16461, 16465 and 16523. The decoder hunks only confirm the error, entry-room and maintenance codes. I leave the branch order, the null and `ByteHashMap` class checks, and the duplicate `dismissProgressDialog()` call in the room-entry branch untouched. This is a pure renaming.

As a test, I'd feed the handler one message per command code and check which branch runs: error handling, maintenance, list reload, apply, broadcast dialog, room entry, and illegal-client handling. A value outside the set should do nothing beyond closing the dialog. A small unit test asserting each constant's numeric value against the old decimal literal would also catch any mismatch directly.